The record-store loading and saving code repeats the same null-checked close-and-ignore-failure block in every finally clause, in both the game engine and the player stats code. That repetition should be gathered in one place so the close behaviour is defined once and stays consistent.

Today every method that opens a RecordStore, in GameEngine (loadSettings and the save method after it) and in PlayerStats (its load and save paths), ends with an identical finally block. It checks rs for null, calls closeRecordStore, and silently swallows any RecordStoreException. The behaviour is fine, but the copies invite drift, such as someone forgetting the null check in a new method.

I'll put a public static helper on GameEngine, next to readRecordInt, because PlayerStats already reaches into GameEngine for record reading. Each finally block will then call it. Keeping the exception swallowed inside the helper preserves current behaviour exactly: a store that fails to close is left alone and no stack trace is printed. A null store, from an open that threw, must still be a no-op. Any other RecordStore users in the project probably deserve a look for the same pattern. A test should confirm that a null argument and a close that throws both return quietly.